The order detail screen has three problems. First, whether it opens editable or view-only depends on whichever screen was most recently prepared, not on the one being opened, so an order can open in the wrong mode. Second, when an order saved offline is submitted and the request fails for lack of network or an expired login, the saved copy is deleted anyway and the user's work is lost. Third, the other persons chosen when the order was saved offline are dropped unless the user picks them again. Each order should open in its own mode, and saved orders should survive failures that are not the server's fault.

Today the edit/view mode lives in a static `flag` on the activity. Both `newIntent` overloads write it as a side effect, and `onCreate` reads it later. Since it is shared, the last `newIntent` call decides, not the intent that actually started the activity. If another intent is built before this one launches, or if the activity is recreated after the process restarts (the static goes back to 0), the screen can open in the wrong mode. The existing comment warns callers to call `newIntent` right before starting, which confirms the design is fragile. I want the mode to travel with the intent. `newIntent` will put it as an int extra, `onCreate` will read it with `getIntExtra("flag", 0)`, and the field becomes a plain instance field. The default of 0 matches the old initial value, so callers that build intents some other way still get edit mode as before.

The cached order is passed as a `realmOrderBean` extra and read back with `getSerializableExtra` plus a cast. I want it to travel as a Parcelable and be read with `getParcelableExtra`. The explicit `(Parcelable)` cast in `newIntent` picks the Parcelable overload of `putExtra`, which probably matters if `RealmOrderBean` implements both interfaces. I still need to confirm that `RealmOrderBean` really implements Parcelable and writes every field the submit path uses, `other_persons` included. Otherwise the `(Parcelable)` cast in `newIntent` throws, or the submit path gets fields that were never written.

In `commitData`, `other_persons` comes only from `OrderCheckModel.getOtherPersons(contactList)`. For an order saved offline and reopened, the user usually hasn't picked anyone on this screen, so the value is empty and the request sends "", dropping the persons chosen when the order was saved. The fix is a fallback: if the picked value is empty, use `realmOrderBean.getOther_persons()`. The existing null/empty guard still runs afterwards, so the key is always sent.

The most harmful part is `onServiceError`. It always calls `WorkOrderLocalDataSource.getInstance().removeCacheOrder(realmOrderBean)`, so a network failure destroys the only copy of the offline order. I'll delete the cache only when the server actually rejected the request: a positive `errCode` that is neither 1001 nor 21332, which I treat as login-expired codes. A non-positive code such as -2 (no network) keeps the order for another try. I considered also splitting the result code so the caller can tell failure from success. But the screen still calls `setResult(RESULT_OK)` and `finish()` on every error path, and changing that means checking what each caller does with the result. I'll keep this change focused on not losing data.

The edge cases to keep in mind are these. An `errCode` of 0 keeps the cache under this rule, which I think is right because 0 isn't a server rejection. Any other login-expiry code that isn't 1001 or 21332 would still delete the cache, so I should check the error-code definitions used by the base subscriber. A cached order whose saved `other_persons` is itself empty still sends "", as before. The flag change also needs callers that currently rely on the static being set without passing through `newIntent` to be checked. Probably there are none, since the field is private.

Tests should pin down the following. An intent built with flag 1 opens view-only, even if another `newIntent(…, 0)` call happens before launch. A Parcelable round trip of `RealmOrderBean` keeps its fields. When no contacts are picked, the request's `other_persons` equals the cached value. After `onServiceError` with -2, 1001 or 21332 the cached order is still present, and after a positive server error code it is gone.